Several settings screens use variable and parameter names that say the wrong thing. The premise-group summary talks about "vessels", and the vessel selection handler calls the list it saves "old" and the original list "new". This makes the code easy to misread and invites a wrong "fix". Names should match what the values actually are, and behaviour should stay exactly the same.

In `ActivitySetting`, `describePremiseGroups` takes `nVessels` and `maxVessels`, even though it builds a "N/M group" string for premise groups. In the `VesselSelectFragment` branch, `getSelectedData()` returns two lists. The comment already says index 0 is the one sent and saved, yet that list is named `oldVessels`, and index 1 is named `newVessels`. Read at face value, `UpdateVesselsTask` seems to save the old list. A future maintainer could easily "correct" it to pass the other list and send the unchanged original instead. I'll rename the lists to `selectedVessels` and `originalVessels`, and the counts to `nGroups` and `maxGroups`.

I'm renaming rather than reordering the fragment's return value. The index order is probably relied on by other callers, so changing it carries real risk for no gain. `hasListChanged` keeps the same argument order, and the task still gets the index-0 list, so nothing observable changes. The same kind of cleanup is going into sibling screens: premises become countries where the values are countries, `risk` becomes `vessel`, `useId` becomes `userId`, the token callback gets a name that matches what it waits for, scroll parameters become distance and angle, and the adapter takes an activity. A test should pin two things: the vessel update sends the index-0 list, and no request is made when the two lists match after sorting.